The boolean on CollectCallBack that picks between adding and removing a collect is named isGone. That name says nothing about its job, so callers on every detail screen have to read comments to learn that true means "cancel the collect". Give it a name that states its meaning.

CollectCallBack has a public field, isGone, and getData uses it to choose the endpoint: true posts to delcollect.do and false to incollect.do, with the same parameters either way. On each detail screen, including the diary one, the heart handler sets it to false when inCollect is 0 and true otherwise. The name hides that meaning. I'll rename the field to isCancel, which says outright that the request cancels a collect. I won't add a second flag or an enum, because a single boolean is still enough and renaming keeps the behaviour exactly as it is.

The field is public and assigned directly, so every caller has to change with it. That covers the diary, case, strategy, decorate, visit-site and image browser screens. I also need to update the class Javadoc and the comments that mention isGone, plus the collect helper in CollectionsTest. Other callers may exist, so I'll search the project for any remaining uses. The existing test should keep pinning down that true still removes the collect and false still adds it.